Several Robolectric test classes each carry their own copy of the same plumbing. Each has a loop that waits for the stub web service's fixed port to come free, a shared-preferences accessor, and a routine that saves a dialog's window as a PNG. The copies have already drifted: the port wait uses different retry counts and sleep intervals in different classes. I want the purchase tests to use one common version of each of these, so that a fix to port waiting or screenshots happens in one place. Assertions and screenshot names must not change.

In PurchaseTest, setUp takes Global.market and then starts the stub server on 8089. It retries on BindException and sleeps one second between tries. If the port is still taken when the counter reaches 300, it rethrows. AccountTest does the same job with its own loop, which sleeps 500 ms and gives up at 600. Both exist because the app's address is fixed at 127.0.0.1:8089, so two runs on one machine compete for the port. The two budgets differ for no reason I can see, and nothing keeps them in line.

PurchaseTest also has a private prefs() that opens "GLB_sharedPreferences" through RuntimeEnvironment. dictionaryBought() and serverPayments() read it, for the purchase flag and the token header. It also has a private shot(Dialog, String). That method draws the dialog's decor view into an ARGB_8888 bitmap, clamping width and height to at least 1, and writes it to target/screens/<name>.png. AccountTest, SideMenuAndVideoTest and ModuleMapTest carry near-identical copies. AppRunner already owns launching, pumping, next() and the activity version of shot, so it is the natural home for these helpers too.

My plan is for AppRunner to provide a startServer() that holds the single port-wait loop and returns the stub. It will also provide a static prefs() that the test classes import statically, and a shot overload that takes a Dialog. PurchaseTest's setUp then reduces to assigning server from AppRunner.startServer(). Every screenshot call becomes AppRunner.shot, and dictionaryBought and serverPayments keep calling prefs() unchanged through the static import. I choose this over a shared abstract base test class. The tests already call AppRunner statically, and a base class would force one inheritance chain onto classes whose setUp and tearDown differ.

For edge cases, the shared startServer has to keep rethrowing the BindException once its budget runs out, so a stuck port still fails loudly rather than hanging. Which budget to keep is a choice I need to make deliberately, since the two classes disagree. The Dialog overload has to keep the clamp to at least 1 pixel, because a dialog that has not been laid out can report zero size. SideMenuAndVideoTest now pumps 100 ms before its dialog shots, which suggests layout needs a moment. In PurchaseTest, the "Error purchasing" and "Failed..." alerts already follow a pump. The guest-quiz prompt shot comes straight after latestAlert(), so I should check that its image is not blank.

Once the local helpers are gone, the imports they pulled in become unused and come out: Dialog, SharedPreferences, Bitmap, Canvas, File and FileOutputStream. RuntimeEnvironment may still be needed elsewhere in the class, so I should check before dropping it. The same cleanup applies in the sibling test classes. In AccountTest, the local guestMap() and in SideMenuAndVideoTest the open-coded launch-to-map sequence move to AppRunner.toMap(). ModuleMapTest switches to AppRunner.toWelcome() and presumably to the Dialog shot as well. AppRunner itself needs these additions, and the whole test tree needs to compile with them.

To verify, the purchase tests should pass with their assertions untouched. Those assertions are the "Error: Error purchasing" prefix, the "Failed..." message, dictionaryBought() staying false, and the empty payment JSON from serverPayments. The PNGs purchase-0-guest-quiz, purchase-2-google-unpaid and purchase-4-amazon-unpaid should still appear under target/screens. Running two test JVMs at once would confirm that the shared port wait still makes the second one wait rather than fail immediately.